When the request for a password-reset OTP succeeds after the user has left or backgrounded the forgot-password screen, the app can crash. A reply that arrives after the screen is gone should be ignored. A reply that arrives while the app is backgrounded should still open the OTP screen, so the user finds it on return.

Today onSuccessGetOtp dismisses the progress dialog, builds a bundle and replaces the container with OtpVerifyFragment on the back stack using commit(). The network reply is asynchronous, so it can land at two bad times. One is after the fragment has been removed, where getActivity() may be null and Objects.requireNonNull would throw. The other is after the activity has saved its state while stopped, where commit() throws an IllegalStateException. The comment mentions onFailure in the same class, which the engineer says already drops late replies, so I use the same early return on !isAdded() here.

For the stopped case I could defer the navigation until onResume, but that needs pending state. I use commitAllowingStateLoss instead, so the OTP screen is there when the user comes back. The cost is that the transaction can be lost if the process is killed, which I accept. RegisterFragment, LoginOtpFragment, OtpVerifyFragment and LoginFragment get the same guard. A test should deliver a success reply to a detached fragment and to a stopped one and assert that neither crashes.